The text-to-speech screen keeps its input field in a misspelled member, `tetx`, which makes the code harder to read and search. The same kind of typo runs through other activities and the `Word` model. The field should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

The `TexttoSpeach` activity holds its `EditText` in a field called `tetx`. It is assigned in `onCreate` from `R.id.editText` and read in `speak_the_text`. That method passes the text to `tt.speak` with `QUEUE_FLUSH`. The name is only a typo, so the fix is a rename. I'm choosing `editText` because it matches the view id it is bound to. I'm keeping the change to the Java identifier. Renaming the layout id would ripple into XML for no gain here. I'm also leaving the class name `TexttoSpeach` alone for now. Renaming it would probably touch the manifest and any intents that start this activity, and that still needs a look before I do it.

The field is package-private, so I should search for any outside use of `tetx` before renaming. This is part of a wider typo cleanup: `titie` in `emailus`, `player1trun` and `checkforwiner` in `Tic_tac_toe`, and `getImageRescoesId` in `Word`, which `ConversationAdapter` has to follow. Nothing should change at runtime. A build plus a quick manual check is enough: type some text, press speak, and confirm it is still read aloud.